In AuthManager, the two token fields have misleading names. `tokenHolder` holds the long-lived access token, its secret and verifier. `tokenStore` is only the temporary request-token cache. Readers confuse the two, and it is easy to clear or read the wrong one. The names should say which token each one holds.

AuthManager has two fields with similar names. `tokenHolder` is a TokenStore that keeps the access token, secret and verifier in preferences. `tokenStore` is an OAuthFileCache that holds the request token only while the user authorizes it. The type TokenStore sits on the field called tokenHolder, and the field called tokenStore holds a different type entirely. So a line like `owner.tokenStore.clear()` in AccessTokenSaveCallback reads as if it wipes the saved access token. It actually drops the request-token cache on both the success and error paths. I'll rename the fields after their role, `accessTokenStore` and `requestTokenCache`. Renaming the classes instead would touch more code and still not say which token each holds.

This is a pure rename, so behaviour must not change. Every use has to move: the constructor, isAuthorized, hasToken, signRequest, getToken, clearToken and completeLogin in AuthManager; the read of "token" and "secret" when rebuilding the consumer; the save in TokenFetchTask; the three setter calls and both clear calls in AccessTokenSaveCallback; and the signIn helper in SetupActivityTest that sets the token directly on the field. The fields are package-visible, so I still need to search for other direct users. Existing tests should pass unchanged apart from that helper.